The fake-chat main screen is cluttered with leftover noise. Nearly every view lookup carries an explicit cast to LinearLayout, TextView, ListView, FloatingActionButton, NativeAdLayout or ImageView. The ad network's layout class is imported only to serve those casts. The rate-app dialog builds its store intent from the raw string "android.intent.action.VIEW" instead of the platform constant. This makes the screen harder to read and review, and keeps a needless import of an ad SDK class. Clean it up so the code reads idiomatically, with no change to what the screen does or shows.

Right now `onCreate` in VERSION_MainFackChat looks up the tab containers, tab labels, floating action button, user list and empty-state text, and casts each result explicitly. It casts the camera button to LinearLayout only to call `setOnClickListener`. Both `onCreate` and the resume path pass `(NativeAdLayout) findViewById(R.id.native_container)` and `(ImageView) findViewById(R.id.native_space_img)` into `AdManager.showNativeAd` and `showNativeAdOnResume`. The rate-dialog listener builds its Intent from the literal action string. All of it works. It is just verbose, and the one reason `com.facebook.ads.NativeAdLayout` is imported here is to spell out those casts.

The casts are redundant because `findViewById` is generic in the activity APIs this project builds against. The compiler infers the target type from the field being assigned, or from the parameter type at a call site. Assigning to `chatTab`, `userList` or `fab` needs no cast. Passing the result straight into the AdManager methods should also infer correctly, since their parameters are presumably typed as NativeAdLayout and ImageView. For the camera view, `setOnClickListener` lives on View, so no cast is needed at all. `Intent.ACTION_VIEW` holds the same string as the literal, so the intent is unchanged.

I could have swapped each cast for a local variable with an explicit type. That just moves the noise around. I could also have changed AdManager's signatures to accept plain View, but that widens this tidy-up into an API change. Leaning on inference keeps the call sites short and touches nothing outside this screen. The same pattern appears in VERSION_StatusDownloadActivity and VERSION_DisplayResultActivity, so I'll apply it the same way there. That also lets the status-download activity drop its NativeAdLayout import.

One thing needs checking before I rely on inference at the ad call sites. If `showNativeAd` or `showNativeAdOnResume` is overloaded with a different second or third parameter type and the same arity, inference could become ambiguous or pick another overload. I'll look at AdManager's declarations to confirm there is a single matching signature. Runtime behaviour does not change. A layout that supplies the wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of a visible one. The same holds for the field assignments.

After removing the NativeAdLayout import, I need to confirm nothing else in the file still refers to it. I also need to check whether ImageView, LinearLayout, TextView and ListView are still used elsewhere, probably as field or local types. Whichever ones become unused should go, and the rest stay. The ordering comment in `onCreate` still holds: `dbHelper`, `userList` and `noChatsText` are set before `loadUsers()` and the empty check. I am not reordering anything.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. Then the screen should run as before. The three tabs and their labels resolve, and the FAB and camera click listeners fire. With at least one contact, `noChatsText` is GONE and the native ad is requested on create and on resume. With none, the empty text is VISIBLE. The rate option should still open the store listing for the app's package name through an ACTION_VIEW intent.